When the live matches request fails, the app's loading dialog stays up forever and the user is not told what went wrong. When the feed loads but none of its matches can be read, the app tries to show a match that does not exist. A failed load should close the dialog and show an "Internet Error" message. A list with no readable matches should leave the screen blank and not crash.

Right now MatchesErrorListener.onErrorResponse is empty. A network or server failure leaves progressDialog showing with no feedback. In MatchesResponseListener, entries that fail to parse are skipped. If all of them fail, liveMatchDetailsArrayList ends up empty, yet the code still calls scoreboard.refreshKey with liveMatchDetailsArrayList.get(this_match). Also, this_match is only ever chosen when it is -1, so a stale index from an earlier load can carry over. The fix has several parts. The error listener dismisses the dialog and shows a short Toast. The response path uses dismiss instead of hide. It returns early when the list is empty. It resets this_match to -1 on each response and reselects the match that was shown before, by key. getMatches can be called again, for example on a reload, so it should reuse one requestQueue rather than build a new one each time, and onDestroy should stop that queue.

The test needs the activity without waiting for a board to appear, so the test helper needs a launch path separate from start. With the liveMatches node removed, the dialog must close within the polling window and the latest toast must read "Internet Error". The node is then restored with venue stripped from psl01, psl02 and test01, which probably makes their parse fail. After getMatches and an idle, the list should have size 0 and match_title should be empty.